While matching is in progress on the radar screen, returning to the activity starts another beat cycle on top of the one already running. Beats and the ringtone then repeat more often than intended. Resuming should keep the single existing cycle, not stack a new one.

Right now startBeating only checks isMatching. Once startMatch has set that flag, every call plays the ringtone, sends a beat at once and posts beatRunnable again 10000 ms later. Since onResume also calls startBeating, a resume while matching is still active (for example without a matching onPause in between, or several calls in a row) probably adds a second self-rescheduling beatRunnable chain. From then on beats fire twice as often and the ringtone restarts. I'm adding a private isBeating flag. startBeating returns early when it is already set and sets it before doing any work.

The flag has to be cleared wherever the handler is emptied. That is the spot that calls handler.removeCallbacksAndMessages(null), so after that a later call can start a fresh cycle. I'd rather gate on a flag than only remove beatRunnable before reposting, because that approach would still send an extra immediate beat and ringtone each time. I still need to check whether beatRunnable itself calls startBeating. If it does, the new guard would block the rescheduling. A test should call startBeating twice while matching and expect a single beat with a single scheduled callback. After the handler is cleared, one call should start beating again.